The offline flash-minutes list screen has fallen out of step with the base list fragment and the checking helpers it relies on. Its override for showing records, its list view reference, and its calls for biz type, order, title, corp id, permission and the running-recording query still use names the shared code no longer offers. The screen should work again against the current base. Showing records should bring back the list, the create bar and the title, and the create button should keep its current behaviour: it tracks every tap, refuses users without edit rights, and only creates when no recording is running.

OfflineFlashMinutesListFragment currently overrides showRecords, toggles a listView, and binds with bindRecords. When the feature flag is off it calls loadLocalRecords. In createFlashMinutes it pulls everything through getters: getBizType, getBizOrder, getRecordTitle and getCorpId. It asks getOfflineService().canCreateRecord with getUserId for permission, and it runs the running-task query through getOfflineService().queryRecordingTask. The base list fragment's contract has probably moved on. It now seems to expose showListView, a recyclerView, updateDetails, cleanupOfflineFiles, plain properties (bizType, bizOrder, bizTitle, corpId, userRole) and a checkUtils helper. The subclass needs to follow it, and I still need to look at the base to confirm each signature.

I want the subclass to adopt the base's names directly. The alternative is to keep the old getters as thin wrappers, but that would leave two ways to reach the same state and would hide the real permission path. Permission now goes through checkUtils.checkEditAuth. It takes the biz type enum and the user's role instead of a user id, so a role-based rule decides. The running-recording precheck moves to checkUtils.preCheckCreateFlashMeetingRecord with the same biz type, order and listener. That helper probably hands back a nullable detail, so the listener's type becomes ApiEventListener<FlashTaskDetailV2?>. I need to check that the success branch copes with a null detail and does not assume a present one.

In createFlashMinutes I drop the local val bizType. With a bizType property available, that local would only shadow it. Tracking still comes before the permission check, so denied taps are still counted. Analytics2.trackCreate takes an Int?, so a null type is reported as the string "null". The params map keeps its four entries: a null bizType still becomes a null value rather than a missing key, so handleQueryResult does not treat the map as empty. The flag-off branch of showListView now calls cleanupOfflineFiles. The nearby comment still speaks of loading local records, so I should check whether that method also reloads and fix the comment if it does not. The empty view path changes only the view reference: recyclerView and createRecordLayout are hidden together, which is the mirror of what showListView undoes.

Other places to look are anything else in the project that still calls showRecords, bindRecords or listView on this fragment or its subclasses. I also need to check whether userRole is populated before the create button can be tapped, because a missing role could deny everyone.

Tests should pin these things down. showListView makes the recyclerView, the create bar and the title row visible, hides the empty layout, and then routes to queryRecordingMinutes2 or to cleanupOfflineFiles according to FeatureFlags7. When checkEditAuth returns false, createFlashMinutes still tracks the tap but never reaches the precheck. When it is allowed, the precheck receives the fragment's bizType and bizOrder, and the params map has four keys even when bizType is null. The listener should also handle a null result without crashing.